Stickers have no way to say which data providers, such as "WeatherProvider", supply the data they show. Without that, the editor cannot tell which stickers depend on which provider. Each sticker should be able to declare these provider names, and plain stickers should declare none.

Right now StickerAsset only overrides getConfigType() as a function and reads stickerAsset.id in copyWithMetadata. BaseAsset is probably moving to a configType property with an explicit getId(), so both spots need to follow it. Otherwise the override and the accessor no longer match the base class. On top of that I need an open providers property that subclasses can override. It should default to an empty set, so existing stickers behave as before.

I could return a bare List<String>, but a small nested Providers class with a vararg constructor reads better at declaration sites. It also gives callers hasProvider(name) instead of open-coded membership checks. I'll expose NONE with @JvmField so Java callers get a plain static field. Matching is by exact, case-sensitive string.

One thing still needs a look: copyWithMetadata builds a plain StickerAsset for non-list assets. A subclass's providers override would not carry over to that copy.

Tests should pin down these cases:
- a default sticker reports NONE and hasProvider returns false;
- an overriding subclass reports its names;
- copyWithMetadata keeps the asset id.